The menu action handler still routes simple list operations through the old `collections.ListUtils` helper. It takes a track's first and last coordinates with it and uses it to join found results with local figures. This needs casts and an extra dependency. The handler should do the same work with Kotlin's standard collection functions so that the helper can be dropped across the project.

Right now the handler calls `ListUtils.first(track.coordinates)` and `ListUtils.last(track.coordinates)` and has to cast each result to `MapPoint` before handing it to `photoManager.navigateTo`. That suggests the helper returns an untyped element. In the search branch, `ListUtils.plus(found, figures)` merges the found results with the local figures before the combined list goes to `engine.results.postValue`. Kotlin's `first()`, `last()` and the `+` operator on lists do the same jobs with proper typing, so the casts go away. The `collections.ListUtils` import can go once nothing here uses it.

One edge case: the standard `first()` and `last()` throw on an empty list. I should check whether the helper behaved differently on an empty `coordinates` list, because a track with no points could reach index 0 or 1 of this menu. Ordering has to stay as it is: found results first, then figures. Other places that use the helper (menu builder, long-click handler, map layer manager) need the same treatment. A test should check that navigating goes to the first and last points and that the merged results keep that order.